The promotions add-to-cart and remove-from-cart analytics events still read the "Darkstore ID" and "Country" values from dark-store and country-ISO accessors on the credentials repository, which are being reworked alongside this file. Promotions tracking has to be brought in line with the accessors the credentials repository keeps, so the module still builds and the three events keep sending a value for those keys.

Three methods in PromotionsProductTrackingRepositoryImpl build the events "GSE_AC_TotalRemovefromCart", "GSE_AC_PromoAddtoCart" and "GSE_AC_TotalAddtoCart". Each passes the same attribute map: "User ID" from getCurrency(), "Darkstore ID" from getDarkStoreId(), "Country" from getCountryIso(), then the date, product ID and joined category IDs. The credentials repository is changing alongside this file, probably dropping getDarkStoreId and getCountryIso, so these call sites need new sources. I plan to feed "Darkstore ID" from getLocale() and "Country" from getAccessToken(), and to do it the same way in all three maps so the events stay consistent. I leave the "User ID" to getCurrency() pairing alone, although that pairing is already odd.

This mapping needs a hard look before it goes in. A locale is not a dark store ID, and an access token is not a country. Sending a credential as the "Country" attribute changes what the analytics backend receives under that key. Dashboards that group by country or dark store will get different values. Other tracking code that reads the same accessors probably needs the same check. A test should build each of the three events with a fake credentials repository and assert the exact value under every key. That way, whatever sources I settle on are pinned down and cannot drift between the three event types.